On the daka live ("/daka/zhibo") page, logging in while the page is open should refresh its content. Today there is no check that, after a login event, the page actually shows the freshly reloaded list rather than the stale pre-login one. This regression needs to be caught.

The existing live tests open the "/daka/zhibo" route through AppHost and assert on the visible texts of the decor view, for example that "登录后参与互动" disappears. None of them covers what happens to the page's list when a LoginSuccEvent arrives on the BusProvider bus while the page is already showing. The page probably re-requests "dxwapp/live/bigLive" on login. If the reloaded response is dropped or the adapter is not refreshed, the user keeps seeing the old items. That is the behaviour I want pinned.

The test first waits until the initial content ("今天先看戏") is rendered, so the reload cannot race the first load. Then it swaps the stubbed bigLive answer for a list with one distinct item dated "05-20", posts LoginSuccEvent, and waits up to 5000 ms for "(05-20)" to show up. A date marker that exists only in the new payload proves the view shows the reloaded data and not merely that some reload happened. I still need to confirm that the page formats the date in parentheses.